A product page's Model does not survive being written to a Parcel and read back. Its fields map holds whatever the JSON gives, such as strings, numbers or nulls. Those values come back wrong, or the parcel read fails and leaves id and sizeId misplaced. A Model restored from a parcel should keep every field value and its id and sizeId.

Today writeToParcel picks a writer from each value's runtime type. It uses writeString, writeInt, writeLong or writeDouble, or writeParcelable for a Parcelable, and it writes nothing after the key for any other type, including null. The constructor ignores all of that and calls readParcelable for every value. So a String or number written raw is read as a Parcelable header, and a null or a Boolean, map or list leaves no bytes at all. Each misread shifts the position, so later keys, id and sizeId are all wrong. The two sides do not agree on a format, and the writer writes no type tag at all.

I could add a type tag of my own and a matching switch in the reader. But Parcel's writeValue/readValue pair already tags and restores strings, numbers, Booleans, maps, lists, Parcelables and null. Using that on both sides keeps them symmetric. I pass Model's class loader so Parcelable values from this app resolve. id and sizeId are still written after the map entries, where the constructor reads them. A test should build a Model from JSON with a string, a number and a null in fields. It should parcel the Model, unparcel it, and check that the fields map, id and sizeId are equal.